The next-weight-tax inquiry on the weight tax reference screen is not dependable. The code that maps the API result to the screen's result is private, so the Java handler that drives the screen cannot start the inquiry itself. Each branch also publishes through a LiveData method whose name is unclear, when it should be a plain background post. Nothing marks the screen as busy while a request is out, so a second inquiry can begin before the first returns. The handler should be able to launch the inquiry, results should post normally, and the screen should refuse a repeat tap until the request finishes, whatever the outcome.

Today postNextWeightTaxInfoJob is a private suspend extension on NextWeightTaxRefViewModel. It calls apiService.postNextWeightTaxInfo and maps every Result branch onto resultLiveData. Success posts NextWeightTaxSuccess and maintenance posts NoneResult. Business errors post BusinessErrorMessage2 and are logged only under a condition. Server errors are logged and post ServerSystemError3. Other failures post ClientSystemError2 with errorTitle. Fatal logs and shows a fixed F20001 id and message. NetWorkInternalError polls the fragment's childFragmentManager until a ProgressDialogFragment exists and then posts NetworkInternalErrorCoded. Every publish goes through a method called k on resultLiveData. That name is unclear, and the function runs on a coroutine, so I am replacing it with postValue. setValue would be wrong off the main thread.

The real need comes from WeightTaxHandler, a Java Lambda that reads resultLiveData values and switches between the input and result screens. It has to be the one that launches the inquiry. A private Kotlin extension cannot be called from there, so I am making the function public. I am also giving the handler a launchable block in the shape it already uses for coroutine bodies: a function of scope and continuation that returns either a value or the suspended marker. Inside, I wrap the job in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the incoming continuation. That returns COROUTINE_SUSPENDED when the network call suspends, which is what a launcher expects from such a block. The completion parameter goes unused, but I keep it so the constructor matches how the handler builds these blocks.

The busy state belongs in that block, not in the job function. I set isLoadingNextTax to true before the call and clear it in a finally block. The flag then drops on every exit path: a normal return from any branch, an exception out of the API call or the mapping, and cancellation. Clearing it only after the when expression would leave the screen locked after any throw. Setting it inside postNextWeightTaxInfoJob would mix request bookkeeping into the result mapping, and any other caller of the job would inherit it.

There is one edge worth noting. In the NetWorkInternalError branch the loop has no attempt limit, so the flag stays true for as long as no ProgressDialogFragment attaches. I am not changing that loop here, and it still needs a look. I should also confirm where isLoadingNextTax is read. The input button handler in NextWeightTaxRefFragment shows an error dialog when the API is in use, so it probably checks this flag, but I need to verify that.

Other code has to change with this. The Java handler reaches into the fragment for the input and result bindings, showLoading, etrConnectionInfo, errorDialog, tagInfo, and the setup and bind helpers. Those members need to become public, with @JvmField or @JvmStatic where Java expects a field or a static call. The handler's references also have to match the real binding and view-model names: getRoot, inspschdDInputButton, hasError, isCompleted, errorMessage.

A test should pin down three things. First, each Result branch posts exactly one value of the right type through postValue, with errorTitle only in the generic client branch. Second, isLoadingNextTax is true while the API call is suspended and false afterwards, including when the call throws. Third, NetWorkInternalError posts only once a ProgressDialogFragment is present.